The production purchase screen still calls the old dialog-dismiss and close helpers, which probably no longer match the base activity's current API, so it likely fails to build. It should use the current names and keep its behaviour: hide the loading dialog and close correctly.

In this activity, the detail request's onNext and the save request's onNext both hide the loading indicator through dismissLoadingDialog. A successful save (code 200) shows a toast and then calls closeActivity, and the back button also calls closeActivity. The companion process-detail activity is moving the same way: dismissDialog, finish(), and dpToPx. That suggests the shared helpers were renamed or dropped. I should check BaseActivity to confirm dismissDialog exists and does what the old helper did. I am calling the framework finish() directly instead of adding a closeActivity shim back, so the screen does not depend on a helper that may be gone.

The save-flow rule stays as it is. Only code 200 closes the screen. Every other result shows the message and leaves the form open with its inputs kept. A test should confirm three things: the dialog is dismissed on every response, the screen finishes only on 200, and back closes it.